The billing wrapper checks Play Billing results by comparing response codes against the bare literal 0. That hides the meaning of the check, makes reviews harder, and is inconsistent with how the billing library documents its result codes. The success checks should state plainly that they mean "OK", consistently across the billing code, with no change in behaviour.

In BillingClientWrapper there are two methods that call billingClient.isFeatureSupported with some feature string. Each logs the response code whenever result.getResponseCode() != 0, then returns whether it == 0. The value 0 is the library's success code, but nothing says so at the call site. A reader has to know that convention, and a mistyped literal would be easy to miss. I want to use the library's own name for it, BillingClient.BillingResponseCode.OK. That means importing that nested class and swapping the literal in both the log condition and the return in each method. The existing logging and return logic stays as is.

I'd rather use the library constant than define a local constant, because the library's constant is the authoritative one. The same literal-zero pattern appears in the other billing classes, BillingService, LegacyBillingManager and BillingManager, including where a BillingResult is built with a success code. Those should get the same treatment so the codebase reads consistently. Since OK equals 0, behaviour is unchanged. A test could stub isFeatureSupported to return OK and a non-OK code, and assert true and false respectively.